When a user recharges a medical card and picks the China Merchants Bank one-net pay channel ("招商银行一网通"), confirming the payment should take them to that bank's own payment page. This flow has no coverage today, so it can break without anyone noticing. The pay page must receive the bank's HTML form for the trade just created, including that trade's order id. Otherwise the user cannot finish paying at all.

Today the medical-card tests cover listing, item details and unbinding, which ends with the bind screen finishing and "JZK0504" gone from the list. Nothing covers recharging through a specific third-party channel. The recharge screen, MedcialCardRechargeActivity, lists its pay channels after loading. The user picks one, ticks checkbox_online_pay_agreement and presses btn_ok. For the CMB channel, which probably has third-party pay code "012", the result should be a CmbPayActivity launched with an "html" extra that holds the bank's form. I still need to check how the recharge screen sends this channel and whether the fake server's paytrades handler returns something CmbPayActivity can render.

I'll write a test that goes through the real UI path rather than starting CmbPayActivity directly. A direct launch would skip the channel-to-activity wiring, which is the part most likely to break. The test signs in, opens the medical-card route through Router, taps JZK0001, presses tv_recharge, and waits until the channel label appears before clicking it. I need that wait because the channels load asynchronously. I use the started intent and not the activity, because the assertion is about the extra that was passed.

The key check ties the html to the trade the server recorded. I look up the paytrades entry whose thirdpaycode is "012" and assert that the html contains its orderid. A test that only checks for a non-empty html would pass with a stale or wrong form. The test needs the Intent and CmbPayActivity imports, and it depends on the test base offering startedIntent and server.find. If those helpers are missing, they have to be added.